The reminder time tags we send to OneSignal join hour and minute with no padding, so 9:30 becomes "930" and 9:05 becomes "95". That doesn't match the two-digits-each format the settings page sends, e.g. "0930". The server relies on this tag to decide when to send the reminder. The daybook check-in tag and the daily writing reminder tag should both use the zero-padded four-digit form on every path that sets them.

Right now OneSignalServiceImpl builds the DAYBOOK_CHECK_IN_TIME tag with "$hour$minute" and the DAILY_REMINDER_TIME tag by concatenating appPreferences.dailyReminderHour and dailyReminderMinute. DaybookReminderValidator.enableDaybookReminder does the same before it calls onesignalNotificationEnabler.enable. Single-digit values produce short strings that can be ambiguous. For example, 1:15 and 11:05 both come out as "115". They also differ from what the settings page sends through OneSignalNotificationEnabler. The class docs even describe the unpadded "930" form as intended, so they are part of the problem.

I'll pad each part to two digits with toString().padStart(2, '0') wherever the tag string is built. That covers both tags in this class and the validator path. The alternatives are a shared formatter or changing the enabler. Either would touch more code, and the enabler only receives a finished string. The KDoc on this class, the comment in the validator and the OneSignalNotificationEnabler doc all need to say "0930" instead of "930". A test should pin down the following cases:
- 9 and 30 give "0930"
- 21 and 45 give "2145"
- 0 and 0 give "0000"
- 9 and 5 give "0905"

The test should check this for both the stored and the remote-config-default check-in values.